The welfare centre tests take shortcuts around the app. They write the sign, task, recharge and level switches straight into the app's init data. They also mark the daily gift task as done by editing the fake backend's state. Because of this, the tests would still pass if the MINE tab never loaded those switches from the backend's index settings, or if sending a gift never counted toward the task.

The tests should reach the welfare centre and finish the task the way a real user does, so that they cover the actual path.

Today, `welfareTab` calls `openWelfare(1, 1, 1, 1)`. That method fetches the `AppInitDataBean` from `BaseBizAppLike`, sets `setOpenSign`, `setOpenTask`, `setOpen_recharge` and `setOpen_level` by hand, and then routes to "/pay/welfare". Each test calls `newUser()` itself. The flags test opens the centre with (1, 0, 0, 1) and expects three pages. The task test fakes completion with `roomExtras.of(user.user_id).reachedTasks.add(3)` and expects a balance of 10 before and after the second claim.

Those switches are supposed to be the ones the main screen keeps from the backend's index settings. Setting them directly means the tests never exercise that loading. Pushing task ids into `reachedTasks` has the same weakness: it skips whatever the gift endpoint is supposed to record. The neighbouring room tests are moving the same way. They now enter a room and tap through instead of building the activity from an Intent, and they pay through `PayState` instead of setting `rechargedToday`. I want this file consistent with them.

My plan is a `@Before` that creates the new user and opens the MINE tab with `PersonalFragment`, so the main screen fetches the settings. `openWelfare` then takes no arguments and just routes, as the MINE tab's entry does. With the backend's settings, the flags test should see five pages: sign-in, daily tasks, first recharge (never recharged), daily recharge and level gifts. The first title should still be "签到".

I considered keeping the parameterised helper and only moving where the values come from. That would still be hand-setting state, so I'm not doing it. Covering a partial set of switches would need per-test backend settings. I'm leaving that out for now, so the three-tab case is no longer exercised.

For the task test, the user finishes the task for real. First the billing provider's test-only report pays for the 60-coin product. Then a post to "/v1/gift/reward" sends gift 1, a rose worth 10, to "yx10003", which is probably 晴天 in the seed, and I check that the code is 200. The payment is needed because a new user has no coins to send a gift. The balance expectations follow from that: 60 − 10 + 10 after the claim, and still 60 after the second claim answers "奖励已领取".

Since `newUser()` now runs in `@Before`, the remaining per-test calls go away. The level test sets `user.user_grade = 5` on the already-created user instead of on the return value of a second `newUser()`.

A few edge cases need care. The recharge test pays before `welfareTab` opens the centre, so the recharge tab reads today's total on load. That still holds, because `welfareTab` routes afresh each time. Tab lookup goes by `isInstance` over the adapter's items, so it does not depend on page order. In the task test, `welfareTab` is opened a second time after the gift, so the daily list is re-read rather than reused.

The imports need updating. `BaseBizAppLike` and `AppInitDataBean` go, and `PersonalFragment` and `org.junit.Before` come in.

The tests should pin down four things:
- the page count and first title that come from the backend's settings,
- the "去完成" state routing to "/main/index",
- the reward turning claimable only after a real gift,
- the reward being paid exactly once.